The accounts filter screen draws its list dividers with a custom in-house decoration, and it gathers the user's choices through an adapter call whose name suggests diffing changes rather than reading the current selection. We want the list to use the standard Material divider styling, consistent with the rest of the app and still without a divider after the last row. We also want the apply action to return exactly the accounts currently selected.

Right now the activity builds an unnamed.ListItemDecoration, turns off its showLastDivider flag, and attaches it to the CustomRecyclerView. Where that helper comes from is unclear, and it duplicates what the Material library already provides. I'll replace it with a MaterialDividerItemDecoration in the vertical orientation, taking LinearLayoutManager.VERTICAL as the constant. Calling setLastItemDecorated(false) keeps today's behaviour of no trailing divider. The list's layout manager should be vertical for this to look right, so I need to check how CustomRecyclerView or the layout sets it. Divider colour and inset will now come from the theme, so it's worth checking the screen visually. If nothing else uses ListItemDecoration afterwards, it could be removed, but I still need to confirm that.

In returnSelectedAccounts, the product list currently comes from adapter.collectChanges(). I'm switching it to adapter.getSelectedItems(), which probably means adding or renaming that method on AccountAdapter in the same pass. Its semantics must be "all items checked right now", not "items whose state was toggled". The loop that maps each ProductMto to its id stays as it is. A test should pin two cases. First, with a preselected account left untouched, the returned ids still include it. Second, with nothing selected, the returned list is empty.